The pack-up-goods screen's layout now contains a pull-to-refresh list with id refreshLayout, but the activity has no bound reference to it. Without that, the activity's code cannot reach the view to handle pulling to refresh or loading more. The view binding needs to find the view when the activity is set up and clear it again when the activity is torn down.

Today PackUpGoodsActivity_ViewBinding looks up each annotated field by id with Utils.findRequiredViewAsType. Among them are rePriceTag, reCotegoryTag, btnGo, ivBack, rlHorView and horView. The unbind method sets each of these to null. The activity has probably gained a smartRefreshLayout field bound to R.id.refreshLayout. The name suggests a SmartRefreshLayout, but the type is PullToRefreshRecyclerView from the handmark library. This binder must match the annotation on that field, so it casts to PullToRefreshRecyclerView, imports that class, and uses the label "field 'smartRefreshLayout'". The name is odd, but it has to match the field, so I keep it as it is.

I place the lookup next to the other fields and null the field in unbind, in the same order. That keeps the binder in step with the field list and avoids keeping the view alive after unbind. Because the lookup is "required", binding fails if the layout lacks refreshLayout or that id is a different view type. I still need to check that the activity's layout declares refreshLayout as a PullToRefreshRecyclerView, and that the library is on the build path. A test should check that binding the activity sets smartRefreshLayout to a non-null PullToRefreshRecyclerView, and that unbind sets it back to null.